The cached Pinduoduo relation ID is wrong. When the user level relation info comes back, the value stored under "pddRelationID" is the JD relation ID. Any Pinduoduo link or commission attribution that reads it gets JD's ID. The real Pinduoduo ID should be stored.

In MainActivity the success handler for the user level relation info copies fields from UserLevelRelationInfoBean.DataBean into SharePreferenceUtils. The "pddRelationID" key is written with data.getJdRelationID(), which looks like a copy-paste slip from the line above. So the PDD key always holds the JD value. The fix is to call getPddRelationID() on the same DataBean. I am not adding a new key or any fallback.

The same slip is in WelcomeActivity and in BaseFragmentActivity, which cache the same fields. All of them write the same preference key, so whichever runs last would overwrite the others with the bad value. They have to be fixed together. Other callers that build Pinduoduo links from "pddRelationID" probably need no change once the stored value is right. Users who upgrade keep the wrong cached value until the next fetch rewrites it. A test should feed a DataBean whose JD and PDD IDs differ, then check that each key stores its own ID.